The screen-state receiver is not unregistered if the SDK's started flag was cleared earlier, for example after `handleServerException`. The receiver then stays attached to the context after shutdown. Stopping should always release a registered receiver, and calling it twice or with nothing registered should do nothing. The extracted server binary should be executable by its owner only, not by everyone.

Right now `unregisterScreenReceiver` only calls `context.unregisterReceiver(screenReceiver)` when `started.get()` is true. Whether the receiver is registered is a different question from whether the SDK counts as started. `handleServerException` can clear `started` while the receiver is still registered, so the stop path skips unregistering and the receiver leaks. The reverse case also matters: `fireStartSDKEvent` registers only when a packet was produced, so a null packet means nothing is registered. I'll guard on `screenReceiver != null` instead and set the field to null after unregistering. That makes a second call a no-op rather than an `IllegalArgumentException` from unregistering an unknown receiver. Keeping `started` as the guard would mean tying two lifecycles together that already drift apart. I still need to confirm that `registerScreenReceiver` assigns the field itself, and check which threads touch it. The comment near `fireStartSDKEvent` also needs updating, since its warning about reaching unregister with `started` true no longer applies.

Separately, the chmod before exec grants 777. Since the same process runs the binary, 700 is enough to execute it.

Tests should cover three cases: unregister after `started` is cleared still releases the receiver, a double unregister does not throw, and unregister after a null-packet start does not throw.